When the stored port in "PrefPorta" is not a number, such as the placeholder "Sem porta", server discovery fails at startup. The task ends and the app never reaches the server. A non-numeric port should fall back to the default port so the probe still goes out.

Right now ServerDiscoveryTask reads "PrefEndereco" and "PrefPorta" from shared preferences. It maps only an empty string to the defaults, "0.0.0.0" and "8585". Any other value in papa.lastName reaches Integer.parseInt when the MAX-REMOTE DatagramPacket is built. A value like "Sem porta" makes parseInt throw, the outer catch ends the task, and nothing is sent. I want to widen the port check so that anything that is not all digits, including the empty string, becomes "8585". A digits-only regex covers both cases in one condition. Catching NumberFormatException around parseInt would only move the failure to a different spot. The comment about parseInt throwing stops being true, so I'll drop it and extend the defaults comment. An all-digit value outside the port range can probably still fail, and this change does not address that.

For the test, I'll store the no-port string resource in "PrefPorta" and tap a saved server. Then I'll check that "PrefPorta" becomes that server's port and that MenuPrincipal starts. The long-click listeners are changing at the same time to consume the press by returning true. A test should also confirm that a long press shows the menu without also firing the row tap.